The charge dialog test and the VIP purchase test each repeat the same long sequence. They take the QR page the buyer opened, pay, open that page, press refresh, wait for it to close, and pass its result back to the buyer. The copies have already drifted apart. I want the top-up flow written once so that both tests stay short and behave the same way.

In ChargeDialogTest today, the test pulls the next started activity-for-result from the dialog's shadow and checks its "from_result" and "qrcode_url" extras. It then calls pay, builds QrCodeActivity from that intent, clicks tv_big_qr_code, and idles until the page finishes. Last, it feeds shadowOf(qr).getResultCode() back through receiveResult. BuyVipTest does almost the same thing. It differs in two ways: it also asserts RESULT_OK and passes RESULT_OK explicitly rather than forwarding the real code. I am moving the sequence into a topUp(buyer, watchId, amount) helper on WatchTestBase, next to pay. The helper forwards the QR page's actual result code, which is what ChargeDialogTest already does.

The helper returns the started intent, so each test keeps its own extra assertions: "from_result" is 2 in the dialog test and 1 in the VIP test, and the pay URL depends on the watch id. The helper does not check the extras itself, because their expected values differ per caller. BuyVipTest loses its explicit RESULT_OK check. Its downstream checks, result_hint shown and vip and diamond values on the server, still cover success. The ShadowActivity imports go from both tests. The Robolectric import stays, probably still used elsewhere in those files; that needs a look.